Across the app's activities and adapters, results of findViewById are still cast explicitly to TextView, Spinner, ListView, LinearLayout, WebView and so on. The casts are redundant and show up as lint and IDE warnings everywhere views are looked up. Settings screen code such as ConfigActivity is among the worst offenders. The wanted outcome is for these lookups to read cleanly without the cast noise, with every screen behaving exactly as it does now. The point is to cut the warning count so that real warnings stand out, and to make the view-binding code easier to read.

Right now ConfigActivity looks up its views with explicit casts. The title TextView, the widget update interval Spinner and each Spinner in widgetItemViewList are all cast this way. The casts appear in onCreate, in the per-item spinner setup loop, in saveSelectWidgetInterval and in the loop that saves each widget_tagname_ entry. The same pattern repeats in AuthAppActivity, BaseActivity, ChartActivity, InquiryMenuActivity, PositionActivity, WebViewActivity, CxMileageActivity and in SelectItemAdapter's getView on the inflated view. The casts are redundant because findViewById is generic in the SDK this project is probably compiling against, so the return type is inferred from the assignment target. Lint flags every one of them.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I will not introduce view binding or a helper lookup method. That would be a much larger structural change than removing warnings calls for. Removing the casts keeps the code shape identical. Where the call is used inline without an assignment target, as in CxMileageActivity's ((TextView) findViewById(R.id.brand_point_title)).setText, the cast is still needed for the compiler, so those stay. Casts unrelated to views, such as InputMethodManager from getSystemService, stay as they are.

Behaviour does not change. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. The one thing to confirm is that compileSdk is high enough for the generic signature; otherwise none of this compiles. Other files in the project likely carry the same casts and should get the same treatment. A build plus a smoke run of the config, chart, inquiry and position screens is enough to check this. Beyond a clean compile, there is no new behaviour for a test to pin down.